When a script reads a row through db.execute and a column holds SQL NULL, the value it gets back is not the script's null. Scripts cannot tell a missing value from real text. A NULL column should arrive in the row array as null, so that a check like === null works.

DatabaseApi.execute collects each column with rs.getString and passes it through cleanJavaScriptString. It then builds a script string that pushes every row as new Array with each value wrapped in double quotes. A NULL column comes back from getString as Java null, so it gets quoted and the script never receives a real null. It probably becomes the text "null", and the cleaning step on a null reference may also fail. I will keep the null through the value list and emit a bare null literal for it, and quote only values that are present. I am not converting NULL to an empty string, because that would blur two different states.

In the same method I am also putting the Statement in try-with-resources so it gets closed. In close, I will remove the connection from connectionTables instead of only getting it. The test inserts a row ('carl', NULL), selects it, and checks that the best column is === null. It also checks that execute still returns null after close.